The click listener classes in app.listeners have generic names such as ViewActionClickListener and ActionClickListener2. These names do not say which screen or action each one serves, which makes wiring and review error-prone. Rename them to describe their behavior so that call sites read clearly.

Right now the About screen's back button uses ViewActionClickListener(this, 0). That class switches on an integer action and casts the host to a specific activity. Its header comment ties each action value to a host type, and a mismatch throws ClassCastException. The name hides all of this. The same class is also used for the video bookmark icon with 2 and for the downloaded-video play button with 1. Reading a call site, nobody can tell that 0 here means "go back". I'm renaming the class to BackOrVideoDialogOrBookmarkListener and leaving the action values and behavior as they are. Splitting it into one class per action would be cleaner, but that changes dispatch and raises the risk to the casts.

In this activity only the import and the constructor call change. The rename has to reach every user: ViewVideoActivity, ViewDownloadedVideo11Activity, and the sibling listeners renamed alongside it. Comments that mention the old names need updating too. No test is needed beyond checking that the build compiles and that each button still triggers the same action.